Null-safe equality checks across the code go through an unclear helper, x14.m. That hides the intent and leaves one more opaque dependency to trace. The codebase should use the standard Kotlin intrinsic for these checks, so the meaning is obvious and behavior stays identical.

In MyFirebaseMessagingService, the push handler decides how to build a notification. It calls x14.m(actionData.getType(), "image_type"). If that is true, it launches an ImageNotificationTask on the NotificationHelper's scope through AppUtils4.launchWithDefaults. Otherwise it calls showNotification directly. Every other use of x14.m reads as a null-safe equals. That includes zd5.equals, LazyListItemProvider.equals, the composer key-hash checks, and the id matches in SwitchLambda and EditorActionTask. So the helper's role is clear, but its name is not.

I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-tolerant comparison, and the name tells a reader what it does. I would rather not write a local wrapper or call Objects.equals, because the other classes already switch to Intrinsics, and one convention is easier to read than a mix.

In this file, the unnamed.x14 import goes away and Intrinsics is imported instead. I still need to check whether anything else depends on x14 before that class can go. A null type from actionData must still take the plain showNotification path.

A test should send an "image_type" message and check that the coroutine path runs. A second test should send a message with another type, or with no type at all, and check that it falls through to showNotification.